Downloading a fragment image leaves its input stream open after the bytes are read. With file:// links this keeps a file descriptor on the source file, so repeated lookups leak handles and the file stays held. Each download should release its source once the content is read.

In RemoteFileDownloader the body is read into a ByteArrayOutputStream with IOUtils.copy(conn.getInputStream(), out), and nothing ever closes that stream. For a file:// URL the URLConnection opens a file, and the descriptor stays open until garbage collection, if it is ever reclaimed. For HTTP, an unclosed stream probably also keeps the connection from returning cleanly to the keep-alive pool. I'll get the stream into a local variable inside try-with-resources and copy from it, so it is closed on both the success and the exception path. That is simpler than a finally block, and closing the ByteArrayOutputStream would be pointless. The existing IOException handling around it should stay as it is. A close failure now surfaces through the same path, which seems acceptable.

The test should serve a fragment through a file:// URL via the surfacer, confirm the find succeeds, and then walk /proc/self/fd. No descriptor may resolve to the fragment file's canonical path. This only works on Linux, which the test relies on.